When the headless phone presses a soft key by name on a screen that is not full screen, the press is sometimes lost. This happens because the key's command has not been laid out yet. Pressing a soft key should reliably trigger its command, so that scripted interactions stop being flaky.

Right now the method that presses a named button walks the device's buttons until a J2SEButton's getName matches. It then calls input.buttonPressed and input.buttonReleased right away and pauses 150 ms. For a soft key on a normal screen, the press only does something once a command has been bound to that SoftButton. That binding probably happens asynchronously after the displayable is shown. A press that arrives too early therefore goes nowhere.

I'll use the existing waitFor helper before pressing. It waits until either the device display reports isFullScreenMode, or the SoftButton's getCommand is non-null. Full screen needs the exemption because soft keys there pass straight through without commands, and waiting would hang. I'm not adding a fixed sleep, because that is either slow or still racy. Non-soft buttons keep their current behaviour. This needs the SoftButton import. A test should pin down that a soft-key press issued right after switching to a screen with commands still fires the command.